When the server doesn't report a content length for an update download, the update progress dialog breaks: it divides by a zero or negative total and shows nonsense progress and sizes. The dialog should still show how much has been downloaded when the total size is unknown, rather than bogus values.

In UpdateHandler, case 0 computes percent as downloadedBytes over totalBytes times 100, cast to int. When totalBytes is zero or negative, as it probably is when the download gets no content length, that float division gives infinity, NaN or a negative number. The int cast then turns it into a meaningless percent, which feeds the "percent > 5" branch. I'll guard case 0 at the top: if totalBytes is not positive, set progressText to just the downloaded megabytes with the same "#.00" DecimalFormat and "M" suffix, then break before any percent math. I prefer this over inventing a fake total, because it's honest and keeps the known-size path untouched.

The later branch also formats totalBytes as "M/total M". There I fall back to downloadedBytes when totalBytes isn't positive. That branch should then never print a negative or zero total. Tests should cover totalBytes of 0 and of -1, and a normal positive total that keeps the old output.